The garden's decoration menu action is named ListMenuAction, which doesn't say what it lists. Its row widget, ItemCommand, is just as vague. Several sibling names across the garden screens have the same problem. Readers can't tell toy, pot and pet flows apart. The classes should be renamed to say what they do, with no change in behaviour.

PlaceToyAction holds a reference to the action that builds the toy list from ItemStore's toyItems. On run it sends the placement packet using the slot index it reads through that action's static getOwner accessor, selectedSlots[1] on the GardenScreen. That owner type is currently called ListMenuAction. The pot counterpart is called ItemListAction, so the names don't separate the two flows. I'm renaming the toy list action to ToyListAction, its entry widget to ToyEntryButton, and the pot one to PotListAction.

In this class only the field type, the constructor parameter type and the static call in run change. Parameter names like listmenuaction and selectioneffect are still unclear, but I'm leaving them alone to keep the change small. The packet call and the slot index stay exactly as they are. Every other user of the old name needs updating too, for example OpenDecorShopAction and the GardenScreen menu setup. I'll probably search the project for any remaining references. A compile pass plus checking that placing a toy still sends the same packet should be enough.